When a furniture item has been scaled and is then turned, the rotation it reports back as its world rotation should be the same turn it was given. A scaled item should report the same angle about the vertical axis as an unscaled one, so callers can trust what they read back.

The only change is a new test in FurniturePlacementTest. The worry is that once a Furniture2 has a non-unit scale, reading the rotation back out of the world transform can mix scale into the rotation part. The angle about Vector3.Y might then come back wrong, even though setRotation was given a clean 60 degree turn. I am not changing production code, so first I pin the behaviour down. If the test fails, the fix probably belongs in how getWorldRotation pulls rotation out of a scaled matrix, and I still need to check that.

The test uses the same setup as the other tests here. It starts a HeadlessScene, loads a single box model through EngineCommands.loadModelFiles, and looks up object 1 in the engine's objectTree. Then it calls setScale(2, false) before setRotation(new Quaternion(Vector3.Y, 60), false). Scaling first is deliberate, because that is the order where scale could leak into the reported rotation. The check is that getAngleAround(Vector3.Y) on the world rotation gives 60 within 0.1.